The breadcrumb viewer matches an element against its crumbs in two separate places: finding the widget for an element, and applying a selection. Both walk the items and compare the last path segment. I want one shared lookup so the two behaviours cannot drift apart.

Right now doFindItem loops over this.items and returns the control of the first item whose path's last segment equals the element. setSelectionToWidget resets selectedItem to null and runs its own loop. That loop re-checks the list for null or emptiness on every iteration and never breaks, so if two crumbs match it keeps the last one. I'll pull the matching into a private helper that returns the BreadcrumbItem itself. doFindItem then maps it to its control, or returns null. setSelectionToWidget sets selectedItem to null for a null or empty list, and otherwise to the helper's result for the first element.

Returning the item instead of the widget matters because selection needs the crumb, not the control. The one change in behaviour is with duplicate matches: selection will now take the first matching crumb, as doFindItem already does. That seems like the consistent choice. A test should cover three cases. A null or empty list clears the selection. A matching element selects its crumb. An element that matches nothing leaves selectedItem null.